The static field on MainActivity named `temp` carries a category id from a banner tap to the service tab. From the name you can't tell what it holds or who reads it. It should be renamed to describe its job. The banner behaviour must stay exactly as it is.

Right now HomeFragment and IntegralShopFragment write a banner's id into MainActivity.temp when the banner type is "1". They then call switchFragment(2) and radioCheck(2). YmServiceFragment and CollageListActivity read it as category_id when it is non-empty, and fall back otherwise. YmServiceFragment then resets it to "". The comments have to explain what `temp` means because the name doesn't say. I'm renaming it to pendingCategoryId and leaving the hand-off itself alone. Passing the id through an intent or a fragment argument would be cleaner, but it would change behaviour, and the ask here is a rename.

Every writer, every reader and every comment that mentions the field needs updating, because a missed reference outside a comment won't compile. The PointsMallTest check also has to change: it clears the field, clicks the second banner page (child index 2), and asserts the value is "21" and rb2 is checked. That test should keep pinning the same outcome under the new name.